In the tap-selection code for wide-field deep-sky objects, each candidate object gets an ecliptic-to-equatorial conversion whose output is never used. The conversion and its scratch buffer should be dropped, so tapping does no pointless per-object work and the loop reads clearly.

In the wide-field branch of CelestialObjectTapSelector I set up a FloatArray(2) called deepSkyTempOut. Then, for every deep-sky object that passes the latitude-band check, I call Ephemeris.convertEclipticArray on its longitude and latitude with the skyState equatorialMatrix, writing into that buffer. Nothing reads deepSkyTempOut afterwards. addPlanetHit takes tapEcLon, tapEcLat and the object's raw ecliptic longitude and latitude straight from deepSkyArrayO. So the conversion is dead work, done once per candidate on every tap.

I'll delete the call and the buffer and leave the band filter and the addPlanetHit arguments as they are. I'm not rerouting addPlanetHit onto equatorial coordinates: the comparison is already made in the ecliptic frame, with the tap position brought into it through eclEq. I should check that convertEclipticArray has no side effects other than filling its output array before I drop the call, though it probably has none. A test should confirm that tapping near a deep-sky object returns the same hits, in the same order, as before.